Local variable names in the status-media helpers are inconsistent and sometimes misleading. One collection is called `m_list`, a member-style prefix on a local. In the image viewer, a filesystem path is called `Url` or `url`. The request is to rename these so each name says what it holds, with no change in behaviour. This makes the code easier to read and review for the next person who touches it.

In `Utility`, `getMediaFiles()` and `getMediaFilesSaved()` each build an `ArrayList<File>` named `m_list`. They fill it with `new File(path + file)` or `new File(path2 + file)` for every directory entry, then return `m_list.toArray(new File[0])`. The `m_` prefix usually marks a field, but this is a method local, so the name suggests state it doesn't have. `files` describes what the list holds and reads naturally in the return. I'll apply the rename in both methods so they stay parallel.

The same cleanup belongs in `ImageViewer`. There, the `"path"` extra is stored in `Url` and passed to `getBitmap(String url)`, which treats it as a local file. Renaming both to `path` makes the name match the extra key and the `File` constructor.

This is a pure rename. The directory lists, the concatenation, the lack of entry filtering and the empty-array return all stay as they are. Because the names are locals and a parameter, no callers need edits. A test only needs to confirm that both getters still return the same files as before, including an empty array when no folder has entries.